The site tests cover finding sites and disposal tasks, the detail screens, dispatch requests, pushing tasks to trucks, and adding and managing sites. They do not cover the main way a site owner posts work: tapping "发布需求" on the home screen and filling in the form. That flow has several steps: picking a site, a receiving-time range through date and time dialogs, a goods type, a price and a contact. It needs an end-to-end check that a need published this way reaches truck owners. They should see its receiving time in their job list and be able to take it immediately.

The site tests already sign users in against the local backend and drive activities through Robolectric. They open the next screen with waitForStart, feed results back by hand with receiveResult, and pick list rows with clickItem. Every feature named in the class comment has a test, but the home-screen publish path does not. A break anywhere in its chain of sub-screens would go unnoticed, whether in the site list, the time screen, the goods list or the final post. The class comment should also list this flow next to the others.

I want the test to drive the real UI rather than post the need straight to the backend. The risky parts are the screen-to-screen handoffs: the request codes 1001, 1003 and 1004, and the result intents PostNeedActivity reads back. Calling the backend endpoint would miss exactly those. The time screen is the awkward one. It opens a date dialog and then a TimePickerDialog. I reach the date dialog through ShadowDialog.getLatestDialog, find the year list by its "year" content description, and choose a row. Then I press "确定" and press the positive button of the time dialog. The time comes back from the text of the tv_start_time or tv_end_time view. Since both pickers work the same way, a small pickTime helper keeps the test readable.

I choose the year row at position year minus 2000. That probably assumes the year list starts at 2000, so I still need to check the picker's minimum year. The start is this year and the end is next year, which keeps the window open however long the test takes and whatever the current date is. If both ends were today, the task might count as expired or fall out of the truck's list. The truck side shows the time without the year. I build the expected text as "收货时间：" followed by each value with its first five characters dropped, joined by "~". Note the full-width colon. This assumes the picked values begin with a four-digit year and a separator, which I should confirm against what TimeActivity writes.

The truck owner signs in after Robo.closeAll and adds a car, since the order button probably needs one. Then findAbsorptive opens the job list. I find the row by its time text and walk up its parents until the parent is a RecyclerView, then click that item. The detail screen loads asynchronously, so I wait for tv_absorptive_name to read "南头消纳场". I also wait until AuthManager has loaded permissions and reports isCar. Without that wait, tapping tv_order_reminder might take the non-car branch and the check would fail for timing reasons, not a real fault.

Other code may need to change as well. startedForResult, waitForText, findAbsorptive and signIn must exist in this class or be added, and I need to check which are there. Other files may need adjustment so the publish flow works under the test backend, probably around how the post request or the time result is handled. I should look at those before relying on them.

The test pins down five things. The home card shows "发布需求" and opens PostNeedActivity. Each picker returns its choice to the form. Submitting finishes the activity. The posted need appears for a truck owner with the exact receiving-time range chosen. Tapping it opens the correct site's details, and the order button leads to CarListActivity.